The persistent cache refers to its caching library through short, unreadable package and class names (com.github.a.b...). These don't match the library's published API, so the cache can't be read, compiled or linked against the real library. It should use the library's real, public types.

PersistentCache imports WaterfallCache from com.github.a.b. It holds its cache field as com.github.a.b.a.b_2, and the constructor casts the builder result to that type. Those names match nothing a reader or the compiler can resolve against the real library. The same problem shows up across the codebase: dbflow's BaseModel, rx CompositeSubscription, RxJava Completable, and others are all named through opaque b_2 aliases. So I'm treating this as one consistent renaming effort rather than a local fix. Here the right targets are com.github.simonpercic.waterfallcache.WaterfallCache and com.github.simonpercic.waterfallcache.cache.RxCache.

I keep the explicit cast instead of dropping it or retyping the field as WaterfallCache. The comment says the cast is deliberate, so construction fails early if the builder returns another type. Its target just needs to be RxCache now. The methods that use cache probably also need a look for calls that depend on RxCache's real method names. A test should build PersistentCache with an application and check that construction succeeds and the cache field is an RxCache.